The player field that holds the mounted USB drive's path is named `cacheName`, which hides its purpose. The USB import button and the media-mount receiver both rely on it. The field should be renamed so its name matches what it stores. Other misleading field names in the player should be fixed the same way, so the code is easier to follow. Behaviour must not change.

The USB import click listener checks `player.cacheName`. When it is null or empty, the listener shows the "请插入U盘" toast and returns. Otherwise it builds a File from that path and calls `scanCustomFiles`. The media mount receiver writes the mounted path into the same field on ACTION_MEDIA_MOUNTED and clears it to "" on ACTION_MEDIA_REMOVED. So the field holds the USB path, not a cache name, and `usbPath` says that. Several neighbouring fields and `playUrl` are misnamed in the same way. I'm renaming them together: `playUrl` becomes `loadEpg`, `lastUrl` becomes `lastEpgUrl`, and `cacheMapData` becomes `tvLogoMap`.

This is a pure rename. The null and empty checks and the toast stay as they are. Since `usbPath` is package-private and shared with other classes, every reference has to move together. That means the listener, the receiver and the player field, plus any other readers, which I still need to search for. A check should confirm three things: with no drive mounted, tapping import still shows the toast; after a mount event, the import scans the mounted directory; after a removal event, tapping import shows the toast again.